The project-level settings page for the code generator still runs on the older profile panel, while the rest of the plugin is moving its settings onto ProjectDatasourceService and SettingsProvider. The settings page should use the consolidated settings UI panel instead, so there is one project settings panel to maintain. Users should see the same behaviour as today: edits are detected, Apply saves them to the stored project profile, and Reset reloads the stored values.

Right now ProjectConfigurable builds a ProfileConfigPanel once, from a clone of the stored ProjectProfile. It returns that panel's getRootComponent for display. It asks isModified to compare against the profile from ProjectDatasourceService.getProfile, passes that freshly fetched profile to apply, and calls loadFromProfile on reset. Every one of these paths returns early when the panel has not been created yet. The panel type and the names of the methods called on it are the only things that need to change. The replacement panel in the settingsui package takes the same constructor arguments, a cloned profile and the project, but its methods have different names: isProfileChanged, saveProfile, loadProfile, and a root-component accessor named $$$getRootComponent$$$. I don't know why that accessor has the $$$ form, but it is what the panel offers for getting the root component.

I could wrap the new panel in an adapter that keeps the old method names. That would only keep the old panel's API alive for a single caller, so I'll call the new methods directly. I'll keep the rest of the flow as it is: the clone is made in createComponent, apply re-fetches the stored profile before writing, and the null guards stay in place.

This fits with the other call sites moving from PluginSettings and GeneratorSettings to ProjectDatasourceService and SettingsProvider. Before ProfileConfigPanel can be removed, I still need to check whether anything else uses it. A test should cover these cases:
- isModified returns false before the component exists.
- An edit shows up as a change.
- Apply writes the edit into the stored ProjectProfile.
- Reset brings the stored values back into the panel.